The Baidu location listeners across many screens each repeat the same check of whether a received fix is usable: GPS, network, offline or cached. Centralise that rule so every listener accepts exactly the same fixes, and later changes happen in one place.

Right now this activity's onReceiveLocation returns early on a null location. It also returns when getLocType() is not one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is copied into UIMain, UIFindOne, UIGuide, UIChooseAddress, UIUpFootRelicPoint, UIFootMap, AroundFragment and others. Any tweak to what counts as a valid fix would have to be applied everywhere, and the copies could drift apart.

I'll put the check in a shared LocalUtil.isLocated(BDLocation) under util.map. Each listener will call it after its own null check. Keeping the null test at the call site preserves the short-circuit order, so isLocated never sees null. Extra guards like mapView == null stay in their listeners. Behaviour must not change, so isLocated must accept exactly those four types and reject everything else, including failure codes. A unit test should pin that mapping for each accepted type and for a representative rejected one.